The education picker callback in the profile completion/update screen names its selection parameters i1, i2 and i3. Those opaque names make it hard to tell which wheel each index refers to when reading how the degree and the enrollment type are chosen. Please rename them to something clearer. The picker's behaviour and the text shown must stay exactly as they are.

The lambda passed to DialogUtils.showEducationPicker gets three wheel indices plus a view. Today they are i1, i2, i3. i1 indexes dicItemEntityArrayList to set mCurrEdu. i2 picks the type: 0 maps mCurrEduType to 1, anything else to 2. i2 also indexes typeListStr for the label built as value + "(" + type + ")". That label, along with an EduEntity tag, goes onto the education TextView in both normalIdentityFragmentStepOne and otherIndetityFragment, and the ?. calls skip whichever fragment is null. i3 is unused. Nothing is broken; the names just say nothing. I'll rename them options1, options2, options3, which probably matches the option-picker convention the listener comes from and reads as "first/second/third wheel." That seems better than domain names like eduIndex/typeIndex, because the third one has no meaning here.

This is a pure rename inside the lambda, so every use of i1 and i2 must be replaced consistently, including the long single-line assignment on otherIndetityFragment. That line is easy to miss. The existing comment about index 0 ("统招") mapping to type 1 still holds. No test should change outcome. A check would only confirm that picking type index 0 still gives mCurrEduType 1 and the same label text.